The "open as" picker in the download screen is wired to the material dialogs library through opaque single-letter types and methods like `s`, `j` and `a`. That makes it hard to read and easy to break. It should use the library's real, readable API, with the same behaviour for picking text, audio, video or image.

Right now OpenAsListener implements an interface named only `s` and overrides `a(j dialog, int which)`. It switches on the chosen index to start an ACTION_VIEW intent with a MIME type, where indexes 0 to 3 are text, audio, video and image. The caller in ActionSelectCallback builds the dialog through `b_2` with chained `a(...)` calls and `i()`. Nobody can tell from the names which call sets the title, which sets the items and which sets the callback. I'll have the listener implement MaterialDialog.ListCallback and override onSelection(MaterialDialog, int). The switch body stays as it is.

The builder call in ActionSelectCallback has to move in step. It becomes AlertDialogWrapper.Builder, then its builder's title, items and itemsCallback, then build().show(). If one side changes alone, it won't compile. Other places that use these short names probably need the same renaming, so they still need a look. A test should check that each index from 0 to 3 still launches a view intent with its matching MIME type for the file.